Several Moshi model classes expose snake_case Kotlin property names such as `just_for_you_title`, `regular_price` and `image_url`. These break Kotlin naming conventions and make call sites inconsistent. The properties should use camelCase, and the JSON wire format must stay exactly the same.

Right now `SubJustForYouModel` declares `just_for_you_title` and `just_for_you`, and its hand-written adapter passes the parsed locals to those named constructor parameters. The adapter's `toJson` also reads them back by those names. The model already carries `@Json(name = ...)` annotations, so I can rename the Kotlin properties to `justForYouTitle` and `justForYou` and the JSON keys stay bound to the snake_case strings. The adapter writes `writer.name("just_for_you_title")` and `"just_for_you"` as literals, so renaming only the property references keeps serialized output unchanged.

The same pattern repeats across other models and their adapters: `regularPrice`, `imageUrl`, `gridType`, `typeName`, `bgColor`, `referralCode` and others. Each constructor call and each `value.` access has to move together or compilation fails. One adapter comment says the constructor parameters keep their snake_case names; it will be out of date and probably needs rewording. Any other call sites that read these properties still need a look. A round-trip test should confirm the same key names on write, and that missing keys still leave fields null.